The text display class in the `text` package is called `MenuModel`, yet it is a plain text field that the HUD and the tests use for labels. Code that reads it is misleading, and some Kotlin files hide this behind import aliases. The class should be renamed to `TextField` everywhere so its name says what it is.

The test helper `AppStart.texts` walks a container's children, keeps those that are instances of `MenuModel`, and reads their private `text` field by reflection. `HeaderTest`, `HeaderLocationButton` and `LocationSearchBar` use the same class for labels. `LocationSearchBar` already imports it under the alias `TextField`, along with several other aliases. The name `MenuModel` has nothing to do with what the class does, so once the class is renamed, every reference has to follow, including reflective ones.

In this helper the import changes, and so do the `instanceof` check and the `getDeclaredField` call on the class. The reflection still looks up a field named `text`. That only keeps working if the renamed class keeps that field name, which I should confirm. In the Kotlin file I'll drop the aliases at the same time and use the real names, so nothing is hidden behind another name. What a test should pin down is that `texts` and `HeaderTest.shown` still return the label strings; that shows the type check and the reflective lookup both still match.